The USB device manager recognises device attach and detach events by comparing the broadcast action against literal strings, and it registers for those broadcasts with the same literal strings. This is error-prone: a typo would silently stop events arriving or being matched, and it obscures intent. The action names should come from the platform's documented definitions, with behaviour unchanged.

Right now the anonymous receiver in UsbDeviceManager checks the intent action against the hard-coded strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...USB_DEVICE_DETACHED". The registration code builds an IntentFilter from the same two literals before choosing how to register based on Build.VERSION.SDK_INT. Nothing is broken today, but the same strings appear in two places. If one copy drifts or gets mistyped, the filter and the receiver stop agreeing and nothing reports it. I want both places to use UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Their values are the same strings, so matching and registration behave exactly as before.

I could pull the strings into private constants on this class, but the framework already provides canonical ones, so that would only add a second source of truth. UsbManager may need an import if the file does not already have one, and that still needs a look. I am leaving the "device" extra key and the literal 4 for RECEIVER_NOT_EXPORTED alone so this stays a narrow change. No test should see a difference: an attach broadcast for a supported device should still reach ensurePermission, and a detach should still take the existing path.